The battery monitoring class is harder to read and review than it should be. Several methods copy a field into a local alias just to null-check or pass it once. Variable names are cryptic or misspelled ("s", "f", "currTeach", "string"), and the API-level branch compares against a bare number. I want the class tidied so the intent of each step is obvious to the next reader. Behaviour must stay exactly the same: the same status parsing, the same cache-update rules, the same receiver registration on each Android version, and the same listener locking.

The class has a few recurring patterns that make it harder to follow. In the cache-comparison method, `batteryManager` is copied into a local `manager` and null-checked, but the body then calls `this.batteryManager.getIntProperty` anyway, so the alias only adds a second name for the same object. The average-power path does the same with `averagePowerMethod` into `method`. The notify path copies `this.listeners` into `list` only to lock on it and then iterates `this.listeners` directly. In the registration code, both branches copy `receiver` and `filter` into locals before passing them once to `registerReceiver`. I want to read the fields directly in each of these places.

Dropping the aliases is only harmless if those fields are not reassigned while these methods run. For `listeners` this matters most. The comment says anyone adding or removing listeners must lock the same list, so locking on `this.listeners` is equivalent only if the field always points at the same list. That is probably the case, but I still need to check whether the field is final or ever replaced, and the same for `batteryManager` and `averagePowerMethod`. If any of them can be swapped concurrently, the check and the use could see different objects, and I would keep the local alias there.

The naming fixes are mechanical. In the intent-parsing method, `s` becomes `batteryStatus` and the level ratio `f` becomes `ratio`. The misspelled `currTeach` becomes `currTech`, which also matches the neighbouring `cacheTech`. The unused string built in the registration catch block becomes `message`. It is still not logged or used, and I am not adding anything that consumes it. That is outside this tidy-up, so I note it and leave it.

For the API check, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch boundary does not move. API 33 and above still use the overload with `Context.RECEIVER_NOT_EXPORTED`, and everything below uses the two-argument form. This needs a compile SDK that defines the constant, which I should confirm in the build setup.

I am deliberately not changing any arithmetic or conditions. The level is still computed as `(float)level / (float)scale` and multiplied by 100. The existing comment describes how a missing or zero scale behaves, and that comment stays accurate because the expression is untouched. Tempting as it is to fix that here, changing it would turn a readability pass into a behaviour change, so it belongs in its own task. The technology rule also stays the same: empty or null technology never overwrites the cache, and any other differing value does and sets `needRefresh`. The POWER_CONNECTED and POWER_DISCONNECTED short-circuits are unchanged too.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. For intent parsing, they should check that connected and disconnected actions produce only the status, and that a full battery-changed intent fills status, health, temperature, voltage, level and technology as before. For the cache update, a test should show that an empty technology leaves the cached one intact while a new one replaces it and triggers a refresh. For registration, tests should confirm that the flags overload is chosen at API 33 and the plain overload below it. I also want a check that listener notification still works when listeners are added concurrently under the list lock.